The media-model builder for the Pandora campaign mediaset query refers to the page-info model as a nested member of CommonGraphQL2Models. That reference probably fails to resolve, so the file does not compile. The page-info type should resolve as the other Pandora models expect.

The builder imports CommonGraphQL2Models and types its pageInfo field as CommonGraphQL2Models.DefaultPageInfoFieldsModel, which is nested-member syntax. The classes in this package are top-level classes with dollar signs in their names, such as PandoraQueryModels$PandoraCampaignMediasetQueryModel$MediaSetModel$MediaModel$Builder. The page-info model probably follows the same pattern as CommonGraphQL2Models$DefaultPageInfoFieldsModel, so the dotted path points at nothing. I will import that flat class directly and use it as the field type. That matches the media model this builder fills, where getPageInfo, the Parcel constructor and readFromFlatBuffer all switch to the same name.

I could instead add a nested alias inside CommonGraphQL2Models, but that would spread a second name for one type, and neighbouring files are moving to the flat form. The sibling album builder and the edit-history builder get the same treatment. The nodes field stays as it is. The test is simply that the package compiles and that the builder's pageInfo type matches the model's getPageInfo return type.